The ad-load callback interface that ObjectHolder implements uses single-letter method names, `b` for a loaded ad and `i` for a load failure, and the interface itself has the unclear name `b_2`. Tests and other callers read as `holder.b(ad)` and `holder.i(failure)`, so it is hard to tell which callback is under test. The callbacks should carry descriptive names: the interface MediationAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The behaviour stays the same.

ObjectHolder is a multi-purpose holder that switches on `kind`. For kind 8 it stores the listener in `first` and the adapter holder in `second`. Its `b(Object)` handles a loaded ad and returns a callback object, or null when the ad is null. Its `i(AdFailure)` reports a load failure. The names give no hint of that, and the Javadoc on the kind-8 constructor has to explain "`b` and `i`". I am renaming the interface to com.google.android.gms.ads.mediation.MediationAdLoadCallback and its two methods to onAdLoaded and onAdFailedToLoad. The method bodies and switch cases stay as they are. I am not adding wrapper methods beside the old ones, because keeping both names would leave two entry points for the same callback. This is only a rename, so every implementer and caller of `b_2` has to follow. That probably includes other ObjectHolder-like classes and the adapter code, which I still need to go through. The Javadoc should name the new methods.

In AdJobsTest I only change call sites. The assertions stay as they are. The banner test should still show that onAdLoaded returns a BannerAdCallback wrapping the recorder and sets adapter.loadedAd. onAdFailedToLoad should log the ErrorCode/ErrorMessage/ErrorDomain line and give the same call sequence, and only the error call when the remote fails. The generic test still expects a null result for a null ad, with the "Adapter returned null." failure recorded.